Wi-Fi band selection across the edit, password, channel and main-page screens depends on bare integers such as 0, 1, 3 and 5. These numbers are easy to misread or get wrong. The band types should have readable, shared names. Behavior must stay exactly as it is.

In ChangeProtectionPasswordFragment, `currentBand` is picked with `bandType == 1 ? currentDetails.getBand5() : currentDetails.getBand2_4()`. A value of 1 means 5 GHz, and anything else, including a missing argument that reads as 0, means 2.4 GHz. The same literals are used in the edit, channel-selection and main-page code. There, 0 means 2.4 GHz, 1 means 5 GHz, 3 means a non-split band and 5 means premium. Nothing ties these numbers together, so a reader has to work out the meaning of each one. I want named constants on `CPE_WifiDetails`, since the band data already lives there. I plan to use `BAND_5` here and `BAND_2_4`, `BAND_NOT_SPLIT` and `PREMIUM` elsewhere, in place of a separate enum. A plain int keeps the argument values and the `switch` case labels working without any conversion.

The change has to be a pure rename. The constants must keep the same values, and I keep the "else 2.4 GHz" fallback and the null `currentBand` case as they are. This file needs an import for `CPE_WifiDetails`. The sibling files get the same substitution, and any remaining literal uses still need a look. A test should confirm that bandType 1 selects `getBand5()`, that 0 and other values select `getBand2_4()`, and that the constant values match the old literals.